The controllers parse responses with GsonUtil's toBean, get back an untyped Object, null-check it, then cast it to the bean class. Each call site repeats this cast. I want the parsed result typed as the requested class, so the casts go away and the compiler checks the types.

Today HouseListController passes HouseListBean.class to toBean, stores the result in an Object, checks it for null, and then casts it to HouseListBean before reading getResult and getPd. The class already says what type comes back, so the cast is noise. A mismatch would only fail at run time. The same pattern recurs in ImgController, AreaController, YcYeController and other controllers. The fix is for toBean to return the type of the class argument. That change to GsonUtil probably belongs in the same set of changes and still needs a check. Then each caller assigns straight to its bean variable.

Adding a typed wrapper at each call site would keep the duplication, so I'd rather change the one helper. Behaviour stays the same. A null result still reports "获取数据失败" and returns, and the "01" check and the unchecked pd handoff are as before. A test should confirm that valid JSON yields a populated bean and that a parse failure still takes the null branch.